The "my property" list, and the expired, deleted and load-more lists that behave the same way, send the server "NF" in place of the user id. The server can't tell whose listings to return. Each screen should show only the logged-in user's own properties.

Today the doInBackground in MyProperty builds a form with alreadyHadPropertyArray, type "myProperty", and a_id, user_id and userIdJson all set to the literal "NF". The comment above it says the server filters only on alreadyHadPropertyArray. Because user_id is always "NF", the request carries nothing about who is asking. So the list can't be scoped to the current user. The fix is to send the real id from MumbaiSpacesApplication.getUser_id() in user_id. a_id and userIdJson stay "NF", and I'll update the comment to say which fields are fixed.

The same "NF" user_id appears in ExpiredProperties, DeletedProperty and BindMyProperty's load-more request. Those need the same change so that paging and the other lists stay consistent. I should probably check what getUser_id returns before login. FormBody.add probably rejects a null value, so a null id could break the request. A test should confirm the posted form carries the stored user id rather than "NF".